Tapping follow or unfollow on a company in the recommended-company results list can crash the app. This happens when the server response cannot be parsed into a company. Instead of crashing, the app should skip the follow-state update when the response is unusable.

In the follow callback, the response JSON goes through ParseUtil.getCompanyBean, and the result b is dereferenced right away with b.getFollow().equals("1") and, in the else branch, b.getFollow().equals("0"). If the parser hands back null, probably on a malformed or error payload, the first comparison throws a NullPointerException. Nothing in this callback catches it, so the crash reaches the user.

The smallest fix is to guard both comparisons with b != null. With a null result, neither branch runs. There is no toast, no change to holder.tvConcern, and no setFollow on the matching mList entry, so the list keeps its earlier state. I could also return early or show an error toast, but that would change behaviour beyond the crash. The case where getFollow() itself returns null is not covered by this guard; that depends on ParseUtil and still needs a look. A test should feed a null-producing response and check that there is no crash and that mList is unchanged.